The loan list screen misbehaves in several ways. When the server returns a non-success result, the list can crash or fill with bad data. When a network request fails, the refresh and load-more spinners never stop and the next scroll skips a page. Scrolling to the bottom requests one page past the last. Pressing Reset in the filter popup sends an empty loan type, and because the type choices are hidden the user cannot pick one again. Confirming a filter clears the data without refreshing the list. Paging and filtering should stay consistent and recover from errors.

In the success callback of getNetLoanList I call localList.addAll on creditListvo.getReturnValue().getList() before checking getResult() == 1. When the server reports failure, the return value is probably null or meaningless, so I either crash on a null or append garbage to the list. The append belongs inside the success branch, next to the rowCount handling that already sits there.

onErrorResponse is empty. The refresh layout is never told to end loading, so the header or footer spinner keeps going. onBGARefreshLayoutBeginLoadingMore also does page++ before it calls getNetLoanList. A failed load-more therefore leaves page pointing at a page we never received, and the next attempt skips it. I could restructure the code so page only advances on success, but the increment-then-request pattern is built into the load-more handler. It is simpler to call endLoadingMore and endRefreshing in the error path and step page back. I guard with page > 0 so that a failed first load or a failed refresh after a filter confirm, both at page 0, cannot go negative.

The load-more bound looks off by one. The confirm handler resets page to 0, so paging is probably zero-based, with valid indices from 0 to totalPage minus 1. With page < totalPage, the check still passes when page is totalPage minus 1, and the increment then requests page totalPage, which is past the end. Testing page + 1 < totalPage before incrementing keeps the request in range. The comment above the check needs to say the same. I should confirm that the server really is zero-based before I rely on that.

The Reset button sets mTypeTag to "", and that empty string goes out as loantype. The type FlowTagLayout and its label are hidden, so the user has no way to choose a type afterwards, and the screen's type, which comes from the intent, is lost. Reset should restore getIntent().getIntExtra("type", 1) as a string. That is probably how mTypeTag is first set, and that still needs a check. The comment in the popup setup about reset clearing the type becomes false and needs rewording. In the confirm handler, localList.clear() runs with no adapter notification while the request is in flight, so the adapter's view of the list is stale. Notifying homeCreditAdapter, guarded against null, keeps the view and the data in step.

Tests should check several things. A response with a result other than 1 leaves localList unchanged. An error response ends both spinners and puts page back where it was, but never below 0. Load-more does nothing once page + 1 reaches totalPage. After Reset, the request carries the intent's type and not an empty string.